Several list adapters have methods whose names say nothing about what they do. In the home adapter, `obtainCachedView(int)` removes the first group of a given type. `matchesPosition(View, int)` records a type key in the view's layout params and marks the view recyclable. Other adapters reuse the same misleading names for a card-style setter and a group lookup. Callers such as the self-update and installed-necessary components can't tell what they are invoking. The methods should be renamed to describe their behaviour, with behaviour unchanged and all callers updated.

In the home adapter, `obtainCachedView(int key)` returns nothing and obtains no view. Its comments say it finds the first group whose type equals the key, removes it from both collections, and refreshes only when something matched. `matchesPosition(View, int type)` matches nothing either. The card builders call it with a type, whether `model.type` or constants like 280, 276 and 277, and it stores that type in the layout params and flags the view recyclable. The names give readers the wrong idea, and the same names are reused elsewhere for unrelated jobs. In AppGameAdapter, `obtainCachedView` sets `cardStyle`. In CategoryGroupAppsAdapter and AppUpdateListNewAdapter, it returns group info by position.

I'll rename per meaning rather than pick one shared name. The home adapter's version becomes `removeGroupByType`, AppGameAdapter's becomes `setCardStyle`, and the lookup methods become `getGroupInfo`. `matchesPosition` becomes `markRecyclable` in the home, app-game and space-cleanup adapters, because all three do the same params tagging. These are plain renames with bodies untouched, so the edge cases stay as they are: a null view returns early, only the first matching group is removed, and an out-of-range position in `getGroupInfo` still throws. I'm not moving `markRecyclable` into the shared base class, because the implementations differ in how they handle missing or foreign params.

Every caller has to follow. That means SelfUpdateComponent and InstalledNecessaryComponent, which call with keys 2 and 3, plus AppGameView and the internal calls in each adapter. The comment in the space-cleanup `getItemKey` mentions the old name, so it needs updating too. Tests should check that the right group is removed and that the recyclable flag and type are set as before.